The PQC method handlers pass bare integers to the Android Base64 calls and to the AES-GCM cipher initialisation, so a reader has to know what "2" and "1" mean. Only one handler has a comment explaining the flag. These calls should state their intent by name everywhere, making the key, signature and wrap paths easier to review. Behaviour and encoded output must stay exactly the same.

Right now `AesGcmWrapContinuation` decodes `wrappingKeyBase64` and `plaintextBase64` with flag 2, initialises the cipher with mode 1, and encodes the output with flag 2 again. The same literal 2 appears in the decode and encode calls in `KyberEncapsulate`, `GenerateKeypairs`, `SignMessage`, `VerifySignature` and `DecapsulateAndDerivePsk`. Only `DecapsulateAndDerivePsk` has a comment saying that flag 2 is `Base64.NO_WRAP`. I will use the framework constants `Base64.NO_WRAP` and `Cipher.ENCRYPT_MODE` directly. That is clearer than adding comments at every call site, which can drift from the code. It is also smaller than adding a shared encode/decode helper, which would restructure every handler. With the constants in place, the explanatory half of that one comment becomes redundant, so I will trim it and keep only the note that malformed input ends in the failure callback.

These constants are compile-time values equal to the old literals, so the compiled calls should be the same. Nothing about key sizes, logging, zeroing with `Arrays.fill`, or callback order changes. The no-wrap behaviour matters to callers, because encoded strings must not contain line breaks. A test should pin this down. It should encode a buffer long enough to trigger wrapping under the default flags, check that the result has no newline, and check that decoding it returns the original bytes. It should also confirm that the wrap output is unchanged for a fixed key and plaintext.